On the widget gallery screen, the "popular" discount strip does not reliably show popular discounts. After the most-liked strip loads, the popular strip ends up showing the same results as the most-liked one, ordered by likes. Each strip should show its own list, so the popular strip keeps its own discounts while the most-liked strip loads separately.

In bindTitles, the popular strip and the most-liked strip both get their view model from adapter(), which returns the single `adapter` field resolved through Koin in onCreate. The popular strip calls load on it and binds to it. The most-liked strip then calls load on that same instance with a DiscountListWidgetConfiguration ordered by DISCOUNT_LIKES, with its own DiscountFilters and a count of 7. That probably overwrites the popular configuration, so both DiscountListWidgets end up presenting the most-liked data.

The fix is to give the most-liked strip its own DiscountListWidgetViewModel. I'll resolve it through the same Koin path the class already uses, setEndState.extraCallback with the class from approxLength.onNavigationEvent, but under a StringQualifier "MostLikedDiscountList". I'd rather do this than add a second field or construct the view model by hand, because it keeps Koin owning the lifecycle. I still need to check that a module declares a DiscountListWidgetViewModel under that qualifier; otherwise resolution fails at runtime. The popular strip keeps using `adapter`, so I'll update that field's doc comment to say it belongs to the popular list. A Robolectric test should sign in as a guest, open the gallery, and wait until popularView's text contains "Second pair for 1 PLN", a discount that belongs to the popular list. That shows the most-liked load no longer replaces the popular strip's contents.